On the light settings screen, the face-at-night setting appears to forget a camera's face capability. For a camera that sees faces at night, the screen should offer the face level and keep the level the user picks when the screen is reopened.

In LightSettingActivity's intent handling, I read iotId and callJcp and then go straight to LanDevHelper.getDevice and the jcpHelper. Nothing in that path sets mIsSeeFace, so it probably keeps a default. The see_face row then likely stays hidden, or shows no level, even for a camera configured with face detection. The device's face flag is already cached per iotId, so I plan to read it from DeviceConfigHelper.getInstance().getDeviceSeeFace(iotId) right after iotId is known. I prefer that over deriving it from the device type, because whether face detection is on is a per-device setting, not a model trait. Whatever shows or hides see_face still needs a look, to confirm that it runs after this assignment.

The test binds a camera and sets its face option to 1. It then checks that see_face is shown, picks the third option, and reopens the screen. Finally it checks that the right text reads the high level, which pins down both visibility and persistence.